The add-city screen and its sibling screens call the shared utility library through one-letter names such as `n.k`, `ToastUtils.s` and `ThreadUtils.g`. Reading the location-permission flow, nobody can tell at a glance which call logs, which shows a toast, and which posts delayed work to the main thread. That makes review and debugging slow, and it makes a wrong call easy to miss.

These call sites should use the library's descriptive names. Behaviour must not change: the same log tag and messages, the same toast texts, and the same delayed dialog dismissal.

In this fragment the location button and the permission callbacks do three kinds of utility work. They log with `n.k("LocationUtils", ...)`. They show short toasts with `ToastUtils.s(...)`, for a failed location, a successful add, a failed add and a denied permission. In the denied branch they post the dialog dismissal with `ThreadUtils.g({...})` when `delayMillis`, meaning 1000 minus the time since `startTime`, is above 100. Every one of these works, but the names are unclear. I have to reason from the call site back to what the method probably does, and a reviewer cannot see whether a given call is a log, a toast or a thread hop.

The fix is to call the same library classes through their readable members. Logging becomes `LogUtils.e`, which keeps the "LocationUtils" tag and the exact message strings. Toasts become `ToastUtils.showShort` with the same Chinese texts. The delayed dismissal becomes `ThreadUtils.runOnUiThreadDelayed`. The import of `n` becomes an import of `LogUtils`. I am treating `n.k` as the error-level logger, `s` as the short toast and `g` as the delayed UI-thread post. That mapping is probably right given how they are used, but before I commit I still want to confirm it against the library, especially the argument order of the delayed call.

I could add a local wrapper or a typealias over the short names. That would leave two vocabularies for the same API across the project, and every other screen would still need converting later. Calling the library's public names directly is simpler and matches how `ToastUtils` and `ThreadUtils` are already imported here. I am deliberately leaving `a.a_4.h`, the permission request's `g`/`h` and the `k` callback interface alone. They belong to other libraries, and renaming them is a separate job with its own risks.

The same rename has to land in the sibling screens at the same time, so the project does not mix the two styles. In `AddCityFragment`, `AddedCityFragment` and `TestActivity` the same `n.k` and `ToastUtils.s` calls appear, and `AddedCityFragment` also uses `ThreadUtils.g`. Some of those files also import other unclear helpers (`f_2`, `i_2`, `u`). Those map to `SizeUtils`, `GsonUtils` and `ScreenUtils`, and each of their call sites needs the matching member names, which I will check one file at a time.

For edge cases, the main risk is a leftover reference. If any call to `n` remains in this file after its import is replaced, the build breaks, so I will search the whole file rather than trust the permission block alone. The delayed branch keeps its `> 100` guard and its lambda body unchanged. Only the dispatch call changes, so the dialog is still dismissed and nulled on the main thread. The toast for a null or empty `locationName` still fires without closing the page. The success toast still prefers `fullAddress` and falls back to `city`.

A test should first pin down that the module compiles with no remaining imports of the one-letter helpers. Beyond that, a quick manual or instrumented pass through deny and grant should confirm three things. The log lines appear under the "LocationUtils" tag with the same text. The denial toast shows the same message. The permission dialog still stays up for about a second before closing.